The test helpers that open home fetch the child list themselves and preselect the first child before launching the main activity. That skips the app's own child selection, so the tests never exercise it. They should log in the way the app does, then let home choose the child.

Right now openHome logs the seeded parent in by school code and saves the user. It then awaits requestChildList, reads the children from the database with getAllUsersByType("child"), writes the first child's id into "newSelectedChildId", and finally builds NewMainActivity. It waits until "selectedChildId" equals that id. This duplicates a step that the home screen itself probably performs, so the tests only prove that home copies a preset preference. They do not show that a fresh login lands on a selected child. I will drop the manual fetch and preselection and launch NewMainActivity straight after saveUser. How home actually picks the child still needs a look.

Since the test no longer knows which child gets picked, runUntil can only wait for "selectedChildId" to be non-empty. It cannot check for a particular id. The imports for List, User and AppDatabase may go unused and should be checked. The same helper is copied across many job tests, including openStoriesTab in the audio player test, so every copy changes the same way, doc comments included. The tests should pin down that opening home after login alone ends up with a child selected.